The input question row's view id is being renamed to questionInput so it reads clearly next to the other question rows, and the row holder must keep working after that rename. Binding a row should still apply the item's filters, input type, IME options, hint, label, text and memo button exactly as today. When the item's stored text is put back into the field on bind, it should be treated as a plain restore, not as a user edit that flows back into the item.

Right now the holder reaches the field through binding.inputView for everything: the end-icon click listener (cleared when memoClickListener is null, otherwise wired to invoke it with the item), the SimpleTextChangedWatcher, filters (copied with Arrays.copyOf so the view never shares the item's array), input type, IME options, hint, text, label and the question button's visibility. Once the layout id becomes questionInput, the generated binding field follows it, so every one of those references has to move to binding.questionInput, including the local InputEditTextView variable. I'm keeping the local name inputView because it only names the view type, not the id.

The text call is the part that needs care. The watcher is attached before the view updates, and the updating flag is raised first precisely so the item's own text isn't reported as a user edit. That still leaves the plain setText going through whatever the view does on a normal text change. I'll use the two-argument setText on InputEditTextView and pass false, which is probably the switch that keeps a programmatic restore from being treated like typing. I should check what that flag does in InputEditTextView before relying on it. I'm keeping the updating flag anyway, since the other setters run while the watcher is live too.

Other places that use the old id or the renamed formatter helper, like termText$default becoming formatYearsDefault in the other holder, have to be updated together. A test should bind an item with text and check that the item isn't written to, that rebinding a recycled holder doesn't leak the previous item's text, and that the end icon clears when no listener is given.